Period, Score, Market, Outcome and AccountSummary read their JSON through an unclear `org.a.a` type whose accessor names (`a`, `b`, `g`, `j`) say nothing. Parse these models from the platform's standard JSON object instead, so the code reads plainly and keeps its existing defaults.

Right now `Period.fromJson` takes a `d` from `org.a.a` and reads its fields with `a` and `b`. I can only tell from context that `a(key, "")` returns a string with a default and `b(key, 0)` or `b(key, false)` returns an int or boolean with a default. I will take `org.json.JSONObject` and use `optString`, `optInt` and `optBoolean` with the same defaults: an empty name, 0 for home and away, and false for current. That keeps the result the same when a key is missing. The Javadoc still says this method does not null-check `json`, so a null input will still fail.

The signature is shared, so `Score.fromJson` must switch together with it. It now passes `optJSONObject(i)` from a `JSONArray`, and that returns null for an entry that is not an object, which probably makes `Period.fromJson` throw there. The other models and their callers, which still need checking, change in the same pass. A test should parse a full period and an empty object and confirm the defaults come back.